Each profit item carries a colour that the pie chart is meant to use for its slice, but the colour can only be read. Nothing can assign it, so callers cannot give slices distinct colours, and nothing confirms that each slice's percentage label is drawn in that slice's colour. Callers should be able to set an item's colour, and there should be a check that the pie chart's percentage labels follow each slice's colour.

`DesProfitObj` has a `getColor()` but no matching setter, unlike its other fields. In the chart test, the pie-chart case builds two items with a title, value, income rate, profit rate and inflow. It only asserts that the drawn text includes "75.0%", "25.0%", "今日" and "资金". Because the colour is never set, it probably stays at the int default of 0, so the colour path in `DesPieChart` is never exercised. I still need to confirm that `DesPieChart` really paints each percentage with the item's `getColor()`.

The smallest fix is a plain `setColor(int)` on `DesProfitObj`, in the same style as the other setters. A constructor argument would not suit how these objects are built, which is field by field. In the test, the first item gets `Color.RED` and the second gets `Color.BLUE`. They are distinct, so a mix-up between slices shows up.

The existing `drawn()` helper only gathers text, so it cannot show which paint colour was used. I will draw the pie onto an anonymous `Canvas` subclass backed by a 480×320 ARGB_8888 bitmap and override `drawText(String, float, float, Paint)`. The override records each string against `paint.getColor()` in a map. The test then asserts that "75.0%" is red and "25.0%" is blue. If a label were drawn twice, only the last colour would be kept, which is fine here. If a label is never drawn, unboxing the missing value fails the test loudly, and that is also acceptable.